The login screen's trade-type selector resolves the chosen position against the account manager's account info list. The LoginActivity spinner and the account-switching code now use the trade config's trade types, so an index can point at the wrong type or misjudge when unified auth applies. Selection should follow the configured trade types.

Right now LoginTypeSelectedListener checks the selected index against WinnerApplication's getAccountManager().getAccountInfoList(). Any index at or past that list's size is treated as unified auth, which hides the input and safety rows. Any lower index fetches the AccountInfo from the same list as currentTradeType. LoginActivity already guards on getTradeConfig().getTradeTypes() being empty, and the switch-account listener now reads trade types from the trade config. So the spinner's positions probably line up with that list, not the account manager's. If the two lists differ in length or order, a pick resolves to the wrong type, or the unified-auth branch triggers at the wrong position.

I'll point both the bound check and the lookup at getTradeConfig().getTradeTypes(). That way the threshold and the element always come from one list. The ordering stays the same: currentTradeType is set before refreshLoginForm and loadSavedAccounts. Someone still needs to confirm that the spinner adapter is built from getTradeTypes() in the same order. A test should select the last configured type and the first position past it, and assert which rows are visible and which currentTradeType is chosen.